The loader that builds a student's exam list from stored results and attempts still refers to several helpers and types whose names are unclear, such as `b0.q_2`, `m()`, `E()`, `A0.e` and `J.a_2(1)`. It also calls the database's argument and string helpers by names the data layer no longer uses. The class should read clearly and build against the current data layer and the standard fragment API. Behaviour must not change:

- Result rows keep their titles.
- Attempts attach to the matching existing row.
- The list is sorted before display.
- Rows reach the UI only while the fragment is attached.

Today `run()` holds the fragment as `b0.q_2`. It queries results for the student through `ExamDatabase.argsOf` and reads the attempt's exam title through `ExamDatabase.readString`. It merges everything into a map, sorts the values with `new J.a_2(1)`, and then, if `m()` is true, calls `E().runOnUiThread` with an `A0.e` built from the fragment, the code 7 and the list. The data layer now exposes `args` and `getString`-style accessors, so the old helper names need to follow it. The opaque calls on the fragment are clearly the attached check and the hosting activity, so I am typing the field as `androidx.fragment.app.Fragment` and using `isAdded()` and `requireActivity()` directly. I am not adding a local wrapper for them.

For the sort and the UI callback I want named classes: a comparator for result rows, and a shared deferred UI action that still takes the fragment, the code 7 and the list. `ExamListLoader` posts the same kind of action with code 6, and `LoadResultTask` uses it too, so one shared type keeps those dispatch codes in one place. The comparator has to reproduce exactly the ordering that `J.a_2(1)` gives. That still needs a look before I swap it in, because a wrong order would only show up on screen.

On edge cases: a detached fragment must still drop the rows silently. `requireActivity()` throws when the fragment is not attached, so it has to stay behind the `isAdded()` check. Tests should cover these points:

- A result's title wins over the attempt's `exam_title`.
- A missing title falls back to the id form, such as "Exam #42".
- An attempt with no result creates its own row.
- The rows come out in the expected order.
- Nothing is posted when the fragment is not added.